The network-detection module keeps one shared thread pool on the module itself. Overlapping detection calls can interfere with each other's pool, and the pool is never shut down, so idle threads pile up. Each call should run its pings on its own pool, sized for that call's list, and release it when done.

Right now `fixedThreadPool` is a field on `DetectNetworkConnectModule`, and each detection request starts a new background `Thread` whose runnable probably assigns that field and submits ping work to it. Two requests in flight at the same time share that one field, so the second can overwrite the first's pool mid-run. Nothing ever calls `shutdown`, so every request leaves a pool and its threads behind.

I'll move the field into the anonymous `Runnable`, next to `pingReulst`, so each call owns its pool. I'll add a `finally` on the existing try/catch that calls `fixedThreadPool.shutdown()`. I want `shutdown` rather than `shutdownNow` so queued pings still finish. One edge case needs a look: if the pool is created inside the try and something throws before that, the `finally` hits a null and throws a NullPointerException. I still need to check where the pool is created and guard against null if needed. A test should start two overlapping calls with different lists and confirm each gets its own results and that the pool threads end afterward.